When a wgt package download finishes or fails, the stored download id should be cleared first, so nothing is paused against a task that has already ended. Closing the uni app should also stop carrying a redundant null check on the soft reference holder.

Right now the download listener's completed and error callbacks call FileDownloader.getImpl().pause(downloadId) while the id still points at the task that just ended. Only after that do they reset downloadId to 0 and notify mWgtFileDownloadListener. Pausing a task that is already complete or failed does nothing useful. I want the reset to happen first, so the listener's state is cleared before any other call runs. I'm keeping the pause call where it is, after the reset, which means it now receives 0. I still need to check what FileDownloader does with id 0, since the call is probably a no-op and could simply be dropped.

In closeUniApp, the guard tests both uniMPSoftReference != null and uniMPSoftReference.get() != null. I'm removing the outer check. That is only correct if the field is assigned before closeUniApp can ever run, so I need to confirm it is initialized at declaration or in setup. Otherwise this path throws a NullPointerException.

A test should confirm three things. First, downloadId is 0 after both the completed and error callbacks. Second, the result listener still receives true on completion and false on error. Third, closeUniApp works when the soft reference is empty.